The video download screen misbehaves in several ways. Tapping paste when the clipboard holds something without text, such as a content URI, crashes instead of warning. Tapping download freezes the screen while the internet check waits on ping. A malformed link can break page fetching. Worst, a failed download still says "Video Downloaded Successfully..." and opens the player on a file that was never written. I want paste to warn on non-text clips, the screen to stay responsive during the connection check, and failures to be reported honestly while keeping the user on this screen.

The paste handler checks only that `getPrimaryClip()` is non-null. It then calls `getItemAt(0).getText().toString()`. A clip built from a raw URI has no text, so `getText()` returns null and the `toString()` throws. The handler already has a warning path for the no-clip case. The smallest fix is to extend the guard so a null text also falls through to that warning, and the URL field stays untouched.

The download button runs three checks in order on the click handler. The third, `checking_Connection`, waits for a ping process to exit, so the UI thread blocks for as long as ping takes. I could swap ping for a connectivity query, but that changes what "connected" means, and other code may depend on it. I could also fold the check into `DownloadVideoURL.doInBackground`, but then the "No Internet Connection Found !" message would come through the task's result path and get mixed up with download failure. I'd rather keep the empty and URL-shape checks synchronous, since they are cheap. I'll run only the connection check on a plain background thread and post back with `runOnUiThread`, which either shows the no-connection toast or starts `DownloadVideoURL`. `call` is assigned once, so it can be captured by the inner runnables.

Inside `doInBackground`, `Jsoup.connect(...).get()` catches only `IOException`. A string that passes `checking_url` but that Jsoup rejects probably throws `IllegalArgumentException`, and that kills the task. Catching both leaves `doc` null, and the code after that already has to cope with a null `doc`, which I still need to confirm. The bigger problem is `startDownload`. It returns void, swallows every exception, and leaks both streams whenever anything throws before the closes. The caller then clears `etURL` from the background thread, which is a view touch off the UI thread. `onPostExecute` then unconditionally toasts success and launches `VideoViewActivity`.

I'll make `startDownload` return a boolean. It returns true only after the copy loop and flush finish. Otherwise it returns false. The stream variables move outside the try, and a finally closes whichever of them were opened. `doInBackground` returns `videoName` only when `startDownload` reports true. I believe the fall-through return is null, but that needs a look further down the method, because `onPostExecute` keys off `s == null`. On null it shows "Video Download Failed !" and returns before the intent is built. On success it clears `etURL` there, on the UI thread, and then continues as before. Whatever dismissal happens at the top of `onPostExecute` still runs first in both cases. The class and method comments need updating to state these contracts.

Edge cases I want covered: a page with no `og:video` meta at all; a page whose `og:video` points at a missing resource, so the stream open fails; a malformed link; and a clipboard clip with no text. A non-text clip must leave the URL field empty and show exactly one extra toast. Each download failure must show the failure toast and start no activity.

The tests serve a `/none` page with no video and a `/lost` page pointing at a missing file. Each should end with "Video Download Failed !" and no started activity. The raw-URI clipboard case should bump the toast count and leave the field empty. Because the connection check now runs on its own thread, the tests can't just idle the main looper once. They need a polling helper that sleeps and idles until either the player intent appears or the failure toast is the latest toast. The existing success assertions for `/og` and `/ogurl` should run through that same helper.